When the system recreates the order list page, for example after a configuration change or process restore, it goes through the no-argument constructor and loses its order type, so it queries type 0. The recreated page should keep the type it was opened with and show the same orders. The same problem affects the other pages that take values through a constructor.

Right now OrderFragment(int type) only assigns the type field. When Android restores fragments it calls the no-argument constructor and never calls this one, so type stays 0 and the page silently loads the wrong list. The framework carries over a fragment's arguments bundle across recreation. So I'll have the constructor also put the type into a Bundle under "type" and call setArguments. Then initViewAndData reads it back from getArguments() before anything uses it. I'm keeping the constructor instead of moving to a newInstance factory so existing callers don't have to change.

getArguments() is null if anything still builds the fragment with the empty constructor directly. That path needs a look. The same pattern applies to the turntable, lottery and bet fragments and dialogs. A test should recreate the fragment and assert the restored type.